The view binding classes in us.zoom.videomeetings.databinding, ZmPopupWithArrowBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. Both come from a ba package, and their names say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper. The classes then read like ordinary view bindings and plug into any code that expects that interface.

Right now ZmPopupWithArrowBinding declares that it implements a_2. Its bind method sets id before each lookup and fetches content_container, iv_arrow and tv_content through b_2.a(id, rootView). It breaks out of the missingId block as soon as one of them comes back null. popupContainer is just the root FrameLayout cast, not a lookup. The a_2 and b_2 names are unclear. Since the class already exposes a root view and performs required-child lookups, it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes rootView first and id second, so the argument order flips. Whether a_2's method matches getRoot probably needs a quick check, and it's worth confirming that b_2.a behaves the same way as the AndroidX helper.

I'll keep the lookup order and the early-break structure exactly as they are. That way the exception still names the first missing view. I won't touch the cast of rootView for popupContainer. The other binding classes in this package get the same swap. Some of them, such as ZmMmThreadsCesAuthPanelBinding and ZmMmAddToChannelPopupBinding, also read ids from R.ViewIds and need to move to R.id. Callers that take an a_2 also still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, say tv_content, and check that the thrown message names that id.